The shared video player wrapper's public surface is awkward. Callers reach straight into its player view field, and its initialize arguments use preview- and analytics-specific names that mislead other screens. I want a cleaner, location-neutral API so every screen uses the player the same way.

The full-screen activity attaches the wrapper's player view to the window manager, not to its layout. The comment explains why: onDestroy must take it off again with removeViewImmediate, or the view outlives the activity's window. Both places read the view as the `playerView` property. I'm reshaping the wrapper so the view comes out through an accessor function instead of a public property. Its initialize parameters also get neutral names: `playerView`, `locationId`, `location`. The timeline adapter and this activity are just callers that must follow the new surface. Any other callers probably need the same treatment, and I still need to look for them.

One thing to watch: onDestroy calls releasePlayer before it removes the view. The accessor must keep returning the same view instance after release, or the window removal breaks and the view leaks. When `daldalorVideoPlayer` is null, the safe call still passes null into addView or removeViewImmediate, exactly as it does now. A test should open and close the full-screen player and check that the view it added is the one removed. It should also check that the timeline preview still initializes with the correct location.